Just loading or constructing an HttpRequest, even without ever sending it, fails wherever the Android main looper isn't available, such as plain JVM unit tests. That is because the class grabs a main-thread handler as soon as it loads. Building and inspecting requests should work anywhere, and only sending one should need the main looper.

Right now HttpRequest holds a static MAIN Handler built from Looper.getMainLooper() during class initialization. Any code that touches the class pays that cost up front, including code that only sets url or headers. In a local JVM test the Android stubs probably throw there, or the looper comes back null. Either way class initialization fails, and the whole class becomes unusable for that run. The handler is only ever needed inside enqueue. It posts the early onFailure when building the URL or request throws a RuntimeException, the OkHttp onFailure, and the onSuccess or onFailure after convert.

I'll drop the static field and create a local Handler on the main looper at the start of enqueue. All the posting then happens through that one local. I could make the static field lazily initialized, but that adds synchronization for something cheap to create, and a per-call Handler is simpler. The trade-off is that enqueue itself still needs a main looper, which is intended. A test should check that HttpRequest can be loaded and configured without the Android runtime. It should also check that callbacks from enqueue still arrive on the main thread, with callback.code set before onSuccess runs.